Tapping the feedback email button in the chat rooms opens two things: a chooser and then the mail app again. The type "plain/text" is not a valid MIME type. The ring sound players are never freed. Users should get one chooser, shown only when some app can send, and each ring's player should be released after it plays.

In the feedback handler I build an ACTION_SEND intent with type "plain/text". Then I call startActivity on a chooser straight away, and after that, if canHandleIntent passes, I start the raw intent a second time. So a user with a mail app sees two launches. A user with none still gets the chooser pushed before the toast appears. I'll change the type to the proper "text/plain" and remove the unconditional launch. The chooser goes inside the canHandleIntent branch in place of the raw start, so the mail opens once through the picker, and the else branch only shows the toast. The same pattern is in the other chat room classes, whose check is named either canHandleIntent or isIntentHandled, so I'll fix each of them the same way.

For the ring, every call does MediaPlayer.create and overwrites ringPlayer. Nothing ever releases the old players. I'll set MediaPlayer::release as the completion listener right after create, so each player frees itself when it finishes and the one still playing isn't cut short. Tests should check three things. The chooser is the only activity started, carrying the mail with the feedback address. With no mail app, nothing starts and the toast shows. After idling, every ring player has reached the END state.